On the key results screen of a score card board, a board with no key results shows only the empty view, and the search field and the results count are hidden. When the leader then adds the board's first key result and comes back, the new result should be listed, and the search field and results count should appear above it again without reopening the screen. This is the path a leader takes on a fresh board, and it should be covered by a test so it does not break.

ScoreCardKeyResultsActivity hides the search layout (llSearchView) and shows empty_view when a board has no key results. The existing tests in this class cover adding results with the add screen's fields (target, definition and so on). None of them covers going from zero results to one. If the hide-on-empty logic only runs on the first load, or the refresh after returning from AddResultsActivity updates the list but not the search and count views, the leader would see the new result with no search above it. That matters most on a brand-new board, which is where every leader starts.

I am writing a UI test that follows the real path rather than calling the activity's refresh method directly. It signs in a user, stores a board with Leader_UserId set to that user and no key results, opens "Social card", and taps results_container_linear_layout. It then waits until the empty view is shown and the search is not. Next it adds a result through AddResultsActivity, filling in title, target, condition, definition and weight, and goes back. The search view reference is taken before the add, so the test checks that the same view becomes visible again rather than a newly inflated one.

The assertions are that the new title is shown, that the search view is shown, and that results_value_text_view is shown. The test uses HttpWait.until for the network-driven states rather than fixed sleeps, apart from the idle that the existing helpers already use. If the test fails, I still need to look at how the activity reloads on resume and fix that code as well.